The activity code is cluttered with naming and syntax noise. Throwaway locals hold a dialog window only to use it once. Calls are wrapped in parentheses that do nothing. Variables have misleading names, such as a caught HTTP exception called "response" and a catch variable called "any". The same kind of mess shows up across several activities. I want these cleaned up so the login, dialog sizing and bank-return flows read clearly, with behaviour left exactly as it is.

Today ChargeActivity sizes its dialog in a fixed order. It pulls mesdialog.window!! into a local named windows and copies its attributes into lp. It sets MATCH_PARENT for width and height, calls show(), then pulls the window again into a second local, wind, and assigns lp. Each local is used once, so I can inline both calls to mesdialog.window!!. The comment about copying before show() and applying after it must stay true, which means both calls keep their positions on either side of show().

In sendEmailPassword, the error handler casts the throwable to HttpException and names the result "response". Someone reading it will think it is a response body, so I rename it to httpException. The catch variable "any" becomes e. The cast still fails for errors that are not HTTP errors and lands in the catch, and only 401 and 403 still trigger the toast and showInvalidCredentialError. The redundant parentheses around baseRestApi.login(login), and around the replaceFragment call in the BANK_REQUEST branch, go away. None of this changes evaluation.

I'm keeping this to renames and inlining rather than also restructuring the error handling, for example by replacing the cast-and-catch with a type check. That would change control flow, and this pass should be a pure no-op. I'm applying the same style to the sibling activities: token in GiftsActivity, couponCode in CouponActivity, and the corrected spelling whatsappIntent in SupportActivity. There are no new tests to add. The existing login and dialog behaviour should stay the same, with a 401 or 403 still showing the credential message and the dialog still opening full-screen.